The widget's composable singleton types its logo lambda with the project's own `unnamed.ComposableFunction2` and `unnamed.Unit`, not the standard Kotlin function and unit types. This does not match the rest of the codebase, which is moving to the Kotlin types. The widget should use the standard types so it interoperates with them consistently.

Right now `ComposableSingletons$BudgetWidgetKt` holds `renderLogoLambda`, a `ComposableLambdaKey` built from a two-argument lambda that calls `renderLogo`. The field and the `getRenderLogoLambda$app` getter are both typed as `ComposableFunction2`, and `renderLogo` returns `unnamed.Unit`. The same project-local function and unit types appear in many other classes, including `TripleIntInvoker`, `DeferredComposableCall`, `RestoreDialogAction` and the coroutine lambdas. Those classes are switching to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this file has to switch too or it will stop lining up with them.

I keep this to an import and type swap: `Function2` for the field and getter, and `kotlin.Unit` for the return value, with `Unit.INSTANCE` unchanged. The composition key -1728143059 and the `false` flag stay exactly as they are, because changing the key makes the composer treat the lambda as a different group. `ComposableLambdaKey` probably needs to implement `Function2` for the assignment to compile, and that still needs a look. A test should confirm that the widget logo renders through the getter with the same group key.